The web bridge posts integer status codes (400–411) on the bus, and the activities that handle them switch on those same bare numbers. Nothing ties a code to its meaning, so senders and handlers can drift apart unnoticed. Every code should have one named definition that all sides use.

Right now NativeInterface posts NativeEvent objects with literal checkStatus values, such as 407 for selectPhoto, 403 for scanQRcode and 405 for goBack. WebViewActivity and MainHomeActivity then switch on the same literals. The only link between "407" and "select a photo" is a comment here and there. Since the item's type depends on the code (an Integer for 407, a String or Pair for some others), a mismatched number would show up as a ClassCastException or as an event that is silently ignored. I'll put named int constants on NativeEvent, for example NATIVE_SELECT_PHOTO, NATIVE_QRCODE and NATIVE_GOBACK, and use them on both the posting side and the receiving side.

The constants must be compile-time `static final int` so they stay legal as switch case labels. They also need to keep the exact current values, so behaviour doesn't change. I'm keeping ints instead of switching to an enum because the switch statements and the NativeEvent constructor already take ints, so the churn stays small. MainHomeActivity has a case label I'm not touching; it probably needs a look to see whether it should use a constant too. A test should post each bridge call and check that the right handler branch runs.